The start walk test, which plays a new user's first run and saves each screen under target/screens/, still treats the main screen as possibly missing from the build. It prints a "not in the build yet" note and skips screens instead of failing. Now that the main screen exists, the walk should require it after the guide and after login. It should also handle the screen the app opens after login to ask a new user for details. Finally, it should visit every tab of the main screen (home, messages, news, me) and save a picture of each, so the whole first-run path is covered.

Today the walk pulls the intent started after the guide and passes it to a helper, `reached`. When the intent is null, that helper prints a line naming the `MAIN_ROUTE` constant as not yet in the build and returns false. The walk then carries a nullable `home`. After login it runs a three-way branch: launch a newly started main, reuse `home`, or print the same note again. That tolerance was fine while the main module was absent. Now it hides regressions, because a broken route just prints a note and the test passes. So I am dropping `reached` and `MAIN_ROUTE`. The walk will launch whatever `nextStarted()` gives after the guide and show it as "main".

After login the main screen is already open, so the login does not reopen it. Something else does get started, though: the app opens its own screen asking a new user for details. I don't want to hard-code which activity that is, because the class name is the app's business. So I launch whatever started next and show it under "asked_" plus its simple class name. Then I finish it, the way a user backs out, and return to `home`.

A second thing can sit in the started-activity queue: the system permission request, an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. The app probably asks for permissions on the main screen. If so, a plain `getNextStartedActivity()` would hand me that intent instead of the details screen, and launching it makes no sense. I will make `nextStarted()` loop past any intent with that action and return the first real screen, or null. I'm skipping rather than failing because the permission dialog is the system's, not a screen of the app's. That needs the `PackageManager` import.

For the tabs, I look up `R.id.navigationBar` on `home` as a `CustomNavigationBar`. I click the first four entries of `getTabList()` in order and show the result as "main_home", "main_messages", "main_news" and "main_me". The id is resolved through the login module's `R`, which probably merges ids from dependencies; that still needs confirming. I'm assuming the bar holds at least four tabs in that order. If it holds fewer, `get(tab)` throws, and that is a fair failure. If the order differs, only the picture names mislead, so I should check the main screen's tab setup. I also need the `CustomNavigationBar` import.

Edge cases. If the launch after the guide or after login finds nothing, `launch(null)` should fail loudly; that is now the wanted outcome rather than a printed note. Finishing the details screen must not affect `home`. The clicks go through the existing `click` helper, which presumably lets the main looper settle before `show` captures the picture. The class comment should also say the walk now covers each tab.

The test itself should pin down a few things. The guide's last page leads to a real main screen. Login finishes the login activity, which is already asserted. A details screen follows. All four tabs respond to a click and render. Each of these leaves a picture under target/screens/, which gives a visual record of the whole first run.